Several Robolectric test classes each carry their own copy of the same helpers. One runs a data-manager request and waits for the answer. Another finds a view by its text and clicks it. The copies have drifted apart. A failed request comes back as an AssertionError in one place, as a thrown error in another, and as a string prefixed "fail " in a third. One click helper gives a plain null pointer error when the label is missing. The shared test environment should offer one version of each, with one consistent failure format.

Right now the shared test environment has login, which builds its own one-slot listener inline and waits until the slot is non-null. That is the same pattern QuanziDataManTest, Dushu and ShareBookActivityTest each repeat with small variations. The ways a failure is reported differ. QuanziDataManTest stores an AssertionError, Dushu throws it, and ShareBookActivityTest stores "fail " plus the message. Dushu also maps a null result to the string "null", because the wait condition is "slot is non-null". That condition is the real flaw in the single-slot design: a request that completes with a null result never ends the wait.

I'll put a generic call on TestEnv that takes a Consumer of HttpModuleHandleListener. It uses a two-slot array: slot 0 holds the answer, slot 1 is a completion flag set in both callbacks. Waiting on the flag lets a null result come back as null. Failures come back as "fail: " plus the message rather than being thrown. Callers that expect failure, such as the "请先登录" case in QuanziDataManTest, can then assert on the value, and tests expecting success will still fail on a type or equality check. login becomes a one-liner over call and keeps its assertion that the answer is a Map.

For views, I'll move find and click into TestEnv. find uses the loop form from BookTests, whose condition checks instanceof ViewGroup. click takes the asserting form from the activity tests, so a missing label fails with the label in the message instead of a NullPointerException. FollowReadDetailActivityTest, CommentActivityTest and BookTests drop their copies and use static imports. Call sites switch to the shared call, and stale imports of HttpModuleHandleListener and Consumer go. The assertion in myFeedNeedsASignedInUser changes to check for the "fail: " prefix. Any Dushu callers that relied on a thrown error or on the "null" string probably need a look.

Tests should pin down a few things. Login still yields a Map. An unauthenticated feed pull answers with the "fail: " prefix and shows the toast. The click-based activity tests keep passing with the shared helpers.